FeedBackActivity left-pads a trimmed id with zeros up to a multiple of four characters. To do that it calls an unclearly named helper, OooO00o_2.OooO00o, from an androidx.appcompat.view package. That makes the padding hard to read and ties the activity to an odd dependency. The padding should read as plain string building, with the output exactly as it is today.

When remainder is non-zero, the loop in FeedBackActivity runs 4 - remainder times. Each pass sets trimmedId to OooO00o_2.OooO00o("0", trimmedId), which at this call site is used to put a "0" in front. The comment confirms this, saying a 9-character id gets three passes. Nothing at the call site needs the helper beyond joining two strings. I will use "0" + trimmedId and drop the androidx.appcompat.view.OooO00o_2 import, because nothing else in this file appears to use it. The same swap is going on in HexColorEvaluator, ResourceUtils and others, so it is cleaner to be consistent than to wrap the helper. I won't rewrite it as a different loop or a String.format call, so the logic stays as close as possible to what it is now.

The edge case is a remainder of zero, where no padding is added. That does not change, because the guard stays. I should still check that the helper really concatenates the two arguments in order, so that output is identical. A test should cover ids whose lengths leave each remainder from 1 to 3 and check the padded length and the leading zeros. It should also check that an id whose length is already a multiple of four comes back unchanged.